When a picture upload through the form endpoint throws an exception, the error is only logged, and the caller still gets a success response. It should get the same failure response as when the upload service reports failure, so clients are not told a broken upload worked.

Right now `uploadPicturesWithForm` calls `uploadFile` and treats a null `FileUploadUrlVO` as the failure case. Inside `uploadFile`, the catch block logs the exception through `OdyExceptionFactory.log` and `logger.error` and then falls through to `return fileUploadUrlVO`. So when the upload throws, the caller gets whatever the VO held at that point, probably non-null, and reports success. The comment above the call even documents that an exception is not turned into null.

The smallest fix is to return null from the catch block, so the null check the caller already has covers it. Throwing a `BusinessException` instead would mean changing how the caller and any other users of `uploadFile` handle errors, and those still need a look. I also rewrite the comment so it says null means a reported failure or a thrown exception. An empty file still returns a non-null VO with no url and is still reported as success, and I leave that alone. A test should mock the upload to throw and check that the response is the failure one, not a success with a partly filled VO.